When the same parameter class is unmarshalled as both JSON and XML, the context built for the first media type is reused for every later call, so the other format parses wrongly. Each class and media type pair should get its own correctly configured context, also under concurrent requests.

Right now unmarshall keys contextHashMap on clazz.getName() alone. The JAXBContext is created with a properties map that probably depends on the media type, likely to switch between JSON and XML handling. After that the cached context is returned for any media type, and the method's own comment admits this. So a class first seen as JSON is then wrongly parsed when XML arrives, and the reverse. The check on containsKey and the later put are also not atomic, so two threads can both build a context at once.

I'll build the key from the class name, a separator and mediaType.toString(), so each pair gets its own entry. I'll wrap the lookup and creation in a synchronized block on contextHashMap. That fixes the race without changing the map's type. The unmarshaller is still created outside the lock, per call. One edge case is that toString() on media types that differ only in parameters, such as charset, gives separate entries. That is harmless, just a bit more caching. A null mediaType would now throw here, which still needs a look at the callers. A test should unmarshall the same class as JSON and then as XML and check that both results are correct. I'll also update the doc comment.